The market-widget sector performance adapter looks up its row layout and the sector name and day-change text views through the AppResources wrapper instead of the generated R class. Other screens are dropping these wrapper lookups too. This adapter should refer to its layout and view ids directly, so that resources resolve the standard way. Rows must still inflate and bind exactly as they do today.

Right now SectorRowHolder inflates its row from AppResources.LayoutIds.widget_market_sector_perf_row. bindRow then finds the name and day-change TextViews through AppResources.ViewIds.sectorNameText and sectorDayChangeText. That is an extra layer between the code and the generated ids. The same work is under way in sibling classes: the marketData widget's SectorPerformanceAdapter, QuotesErrorActivity, COEPositionDetails and EquityOrderEntryFragment. So I'll do the same swap here. I'll import com.fenratia.mobile.R, use R.layout.widget_market_sector_perf_row, R.id.sectorNameText and R.id.sectorDayChangeText, and drop the AppResources import.

This is a straight substitution. I won't change the binding logic, where the color comes from the numeric value and the text from the label at the same duration index. The one risk is a wrapper entry that points at a different resource than its same-named R entry. So I need to confirm that the layout and both ids exist under those exact names in the module's resources. Whether AppResources can be deleted depends on the other files that still use it, so that needs a look later. A test or a quick check should show a row inflating and both TextViews being found and filled with the symbol and the day-change text.